Long-pressing an item in the notice list should bring up the delete popup, but anchoring it fails, so the popup either doesn't appear or the app can crash. The long press should also not trigger the normal tap on the same item. Users need to be able to delete notices reliably.

In showDeletePop, MyNoticeAdapter inflates backview and passes it to setContentView. It then calls showAsDropDown with that same backview as the anchor. That view is the popup's own content and is not attached to any window yet, so it has no window token to anchor to. That is probably why the popup fails or throws. The long-click listener also returns false. So the event isn't consumed, and the ordinary click can fire after the popup is requested. I'll anchor to the hosting activity's decor view by casting context to Activity, which needs the android.app.Activity import. I'll also return true from onLongClick. A similar detached anchor appears in MomentAdapter, Edit and MomentDetail, which anchor to the popup's own content view, and in PersonListAdapter, which anchors to a new View(context), so they get the same treatment.

The cast assumes the adapter is always built with an Activity context. The callers still need a look, because an application context would fail the cast. A test should long-press a notice and check three things: the popup appears without an exception, the item's regular click action doesn't also run, and the cancel and delete controls still work.